The public IP check scheduled by MessangiAnalytics runs only once, at the configured delay after setup, and never again. The configured check period should work as an interval: the public IP should be refreshed every period for as long as the alarm stays set, so it does not go stale.

At the moment the alarm is armed with AlarmManager.set using ELAPSED_REALTIME_WAKEUP. It fires once at SystemClock.elapsedRealtime() plus getCheckPublicIPPeriod() times 1000 and broadcasts to ReloadPublicIP through a PendingIntent with request code 0 and FLAG_IMMUTABLE. After that nothing is scheduled unless something re-arms it. The name "period" suggests a recurring check, so the one-shot behaviour looks like the cause. One option is to have ReloadPublicIP re-arm the alarm after each run. That spreads the scheduling across two places, and I would still need to check whether the receiver does it today. Switching to setRepeating is simpler, and the first trigger stays as it is.

I pass the same period in milliseconds as both the first offset and the interval. Because the PendingIntent keeps request code 0, calling setup again should replace the earlier alarm rather than add a second one. On newer Android versions, repeating alarms are inexact, so callers should not expect exact timing. I should also check what a period of zero or less does. A test should confirm that the alarm is set as repeating, with the given period times 1000 as both trigger offset and interval.